If a banner's scroll view is set twice before either view is attached, as happens in onCreate, the first view keeps reporting scroll positions once both are on screen. Only the most recently set view should report, so impressions reflect the right view.

Today, each setViewInteraction overload (WebView, ScrollView, HorizontalScrollView) detaches the previous OnWebScrollListener through the new view's getViewTreeObserver(). That works only when both views are attached, because they then share the window's observer. Before attachment, each view has its own observer. The removal therefore hits an observer that never held the old listener. When the first view is attached, its observer is merged into the window's, and the stale listener comes back and reports that view's scrolls.

The old listener already holds a weak reference to the view it was registered on. So I'll give OnWebScrollListener a remove() method that goes through that view's observer, and call it from all three overloads instead of the new view's observer. If the reference has been cleared, there is probably nothing left to detach. The test sets first and then second on unattached views, attaches both, and scrolls first to 90. It asserts that no new report contains "currY":90.